Some named commands fail or misbehave when called over POST /konnekter/<command name>. A search such as TicketSearch, called with a JSON object of named parameters (WHERE, PARAM1), should return its rows. SetBuendelStatus, called with positional parameters, should really change the ticket's status and report the count its update gives. cancelSearchExecution should run and answer with an update count. Every other command should be treated as a query. Desktop clients depend on these commands over HTTP, so each one has to run the way its class is built to run.

Today the proxy passes every parameter through setParameter. It checks the JSON value's type and calls the matching typed setter: setString, setInt, setLong, setDouble, setBoolean or setNull with Types.NULL. It does this both by position and by name. Then run calls execute(). If execute throws SQLFeatureNotSupportedException, run falls back to executeUpdate. If execute returns false, it answers with getUpdateCount. Otherwise it reads getResultSet. So the proxy guesses what a command is from how execute behaves, and it never uses what the command's class actually supports.

That guess probably does not match the special commands. A search with named parameters likely fails or returns nothing, either because the typed setters by name are not what those statements handle or because execute is not how the search is meant to run. SetBuendelStatus is likely not carried out as an update through execute. The JavaDoc of the commands in srv.SpecialSqlCommand suggests each class works one fixed way. The status change works as an update, the search cancel works through execute, and the rest work as queries. Guessing at runtime cannot find that out reliably.

I could keep the execute-first logic and add more exception fallbacks. That still guesses, and it could run a command twice when the first attempt has side effects. A cleaner way is to choose by command name. The constants for SetBuendelStatus and cancelSearchExecution will live on SpecialSqlCommandFactory, so the proxy and the factory share one spelling. SET_STATUS runs executeUpdate and answers with its count. CANCEL_SEARCH runs execute and then answers with getUpdateCount. Since it gives no rows and no count, that should be -1, and I will document that. Everything else runs executeQuery inside the try-with-resources. run therefore takes the name, and the caller passes it. The SQLFeatureNotSupportedException import is no longer needed, and the class JavaDoc has to describe the new behavior. SpecialSqlCommandFactory must expose both constants publicly and be importable from srv. I still need to check that this is so.

For parameters, I will first turn the JSON value into one Java object. A whole number within the int range becomes an Integer. A whole number whose absolute value is below 0x1p53 becomes a Long. Any other number becomes a Double. Strings and booleans pass through unchanged, and null stays null. Any other value, such as a nested array or object, is rejected before anything is set, with the same "A parameter must be a string, number, boolean or null" message, which becomes a 500 as before. By name, the value goes through setObject. By position, the typed setters stay, and null still maps to setNull with Types.NULL.

There are edge cases to watch. With setObject, a named null now goes to the statement as a plain null with no SQL type, so the named commands must accept that. A number like 1.0 in JSON is still sent as an int, and a whole number outside the 2^53 range becomes a double. A caller who sends named parameters to SetBuendelStatus now reaches executeUpdate through setObject, which should work but is not the tested path.

The start-up test should pin down two things. First, TicketSearch with the object {"WHERE":"tblBuendel.Status < 300","PARAM1":"1;printer0"} must answer with rows containing "Printer broken". Second, SetBuendelStatus with the positional array [1,300,id,0,0,0] must actually set the ticket's status. The test reads the status back through TicketManager's system reader and expects 300, instead of trusting the answer. The existing SprachLabels call keeps covering the plain positional query path.